Region discovery should report which repeaters answered our discover request. Today it records each reply's packet hash, so the result does not say which repeater relayed it. We want a result keyed by the relaying repeater, counting only replies to this round's request, and testable.

Right now regionDiscoveryRound collects ProtocolEvent.NetworkTestRepeat events. It keeps only those whose requestId matches tag.element, and for each one it adds ev.hash to heard. The hash identifies a packet, not the repeater that relayed it. So the result does not say which repeaters are in range, and two echoes from one repeater may look like two different entries. The event already carries relayNodeHex, so I add that instead. When it is null the reply cannot be tied to a node, and I skip it rather than record a placeholder.

The tag has to be set by the discover send itself, and that send has to happen inside onSubscription. That way the filter is already listening when the first reply comes back, and replies to an earlier round cannot pass. I keep the helper that does this next to the round. It sends proto.sendDiscoverRepeaters() and stores the returned id in tag.element.

I make regionDiscoveryRound internal so a test can drive it directly. The test should check three things. Replies with a different requestId are ignored. Null relayNodeHex values are dropped. Repeats from the same relay give one entry, which probably holds only if heard is a set, so I'll check that. Timer cancellation stays as it is.